The home screen header shows no streak counter, even when streaks are configured and the user has a running streak. The header should show the counter once the streaks config has loaded. It should display the current streak, its goal and how many freezes were used this week. Tapping it should open the streak calendar, and its tooltip actions should be routed as well. Users need to see their streak progress at a glance from home.

HomeUiStateMapper always sets streakCounterDropdownState to null. The composable side then has nothing to render, and the header's content slot in HomeScreenContent is empty. I want the mapper to build the state the way the daily check-in mapper builds it. It should do that only when state.streaksConfig is non-null, so the counter stays hidden until the config arrives instead of flashing a zero streak. I start from StreakCounterDropdownState.DEFAULT and copy in a StreakCounterState. Its from and streakDays both come from domainStreaks.counter.currentStreakDays, and its to comes from counter.getCurrentStreakGoalDays(). The freeze count is the number of domainStreaks.weekDays flagged isFreeze. I also set isEnabled to true. Reusing DEFAULT leaves every other field alone, such as the tooltip, and I don't have to restate them. Keeping the state in the mapper, rather than deriving it in the composable, fits how the other header state is produced.

The screen also has to change. Inside the header content lambda it renders StreakCounterDropdown when the state is non-null. It wires the click to HomeUiEvent.StreakUiEvent.StreakCounterClick and the tooltip button and dismiss to their events, and passes a no-op for the last callback. I still need to check that the view model handles StreakCounterClick by opening the calendar. A mapper test should pin down three things. The state is null without a config. With a config, the from, to and streakDays values match the counter. freezesUsed counts only the freeze weekdays.